When a link value is just a phone number with no scheme, openLink hands it to a plain view intent, and nothing useful happens. Such values should open the dialer with that number prefilled, while ordinary links keep opening in whatever app handles them.

Right now openLink in NavigationHelper parses the string and always fires ACTION_VIEW. For a bare number like a string of digits, Uri.parse yields a URI with no scheme. Most likely no activity resolves that, so we end up in the ActivityNotFoundException catch, which only logs through Logger.f. The user taps and sees nothing. I use "has no scheme" as the test for a bare number: if uri.scheme is null I build ACTION_DIAL with a "tel:" prefix, and otherwise I keep ACTION_VIEW on the parsed URI. I pick ACTION_DIAL over ACTION_CALL because it needs no call permission and lets the user confirm. I could route through the canDial helper that sits next to it, but openLink should stay a thin dispatcher.

There is an edge case. Any schemeless string, such as a relative path, now goes to the dialer. I accept that, but I should probably check whether callers pass such values. Since ActivityNotFoundException is still caught, a device with no dialer only logs. Tests should cover three cases: a bare number produces ACTION_DIAL with data "tel:<number>", an https URL still produces ACTION_VIEW unchanged, and null or empty input does nothing.